In the MatcherMatchResult class, the standard library types are imported under misleading aliases: AbstractCollection appears as LoaderReader and MatchGroupCollection as ViewCoreReader. Readers can't tell what `groups` actually is. The real type names should be used, so the code reads plainly and matches the standard library.

Right now MatcherMatchResult imports kotlin.collections.AbstractCollection as LoaderReader and kotlin.text.MatchGroupCollection as ViewCoreReader. It then declares `groups` as a ViewCoreReader built from an anonymous LoaderReader<MatchGroup?> that also implements ViewCoreReader. The aliases say nothing about what the types are. I could keep the aliases and just give them better names, but no alias is needed at all. The plain names don't clash with anything here, so I'll import them directly and write AbstractCollection and MatchGroupCollection where they're used.

This is purely a rename, so behaviour stays the same. The `get(index)` logic built on matcher.start and matcher.end is untouched. The related DrawableCompat cleanup replaces similar meaningless names. Before I'm done, I still need to search the rest of the file and project for any remaining uses of LoaderReader or ViewCoreReader. A compile, plus any existing test of group lookup, including groups that didn't take part in the match, should be enough.